The training-schedule "buy training" view model no longer compiles. Several parameter and popup-content classes it builds with named arguments have had their constructor parameters renamed elsewhere in the project: the subscription-list parameters, the photo-upload identification parameters, the group-schedule payment mode, and the popup content used for the buy, add and cancel confirmation dialogs. Every call site here still uses the old argument names. The view model should build again against the current declarations, with exactly the same behaviour: the same screens, the same values passed through, and the same button labels in the same places.

This view model builds a lot of navigation parameters and popup content through named arguments. It opens `Screens.SubscriptionList` with a `SubscriptionListParams` from many branches, passing `clubId`, `errorMessage` and `hallId`. It opens `Screens.XpointIdentification.UploadPhoto` with `XpointUploadPhotoParams(clubId, subscriptionGuid)` in two places, and it builds `PaymentParams.PaymentMode.GroupScheduleTraining` with `trainingId` and `subscriptionGuid`. The confirmation popups for the buy, add-individual, add-trainer and cancel-group cases get their labels through `negativeButtonText` and `positiveButtonText`.

Those declarations have been renamed elsewhere. The same kind of rename is going through the other view models at the same time: the schedule confirmation view model now passes `errorMes` to `SubscriptionListParams`, and other popup and params classes have new parameter names too. Because Kotlin checks named arguments against the declaration, each stale name here is a compile error. Nothing is wrong with the logic itself. The only fix needed is to spell the arguments the way the declarations now spell them.

I am renaming the arguments in place rather than switching these calls to positional arguments. Positional calls would survive future renames, but they would hide which value goes where. That matters for `GroupScheduleTraining`, whose two string values are easy to swap, and for the popups, where the two labels are also both strings. Keeping named arguments also matches the rest of the file and the sibling view models.

The specific mapping is as follows:
- `errorMessage` becomes `errorMes` in every `SubscriptionListParams` call. Most pass null, and one passes the local `errorMessage` along with `hallId`.
- `clubId` becomes `clubGuid` for the photo-upload params, still fed from `params.clubId`.
- `trainingId` becomes `groupScheduleTrainingGuid` and `subscriptionGuid` becomes `clientSubscriptionGuid` in the payment mode. The empty-string fallback when `selectedClub.subscriptions` is empty stays as it is.
- For the popups, `negativeButtonText` maps to `cancelButtonText` and `positiveButtonText` maps to `confirmButtonText`.

The popup mapping is the delicate part. A wrong pairing would still compile, because both labels are strings, but it would silently swap the labels. So I keep each string resource bound to the same role it had. For example, "buy training other" stays on the former negative slot, and "add cancel" stays on the former positive slot.

In the cancel-group-training popup I only rename the negative label to `cancelButtonText`, and `positiveButtonText` keeps its name there. Whether that still matches the declaration that branch builds needs a look before I call this done. If it is the same popup type as the other branches, that argument needs the same rename too.

I should also check for any other constructions of these classes in the file that might use positional order, and make sure the two `XpointUploadPhotoParams` sites still index `subscriptions[0]` only where that was already guarded. Other files that build these same params are being updated in their own right.

For verification, compiling the module is the primary check. Beyond that, a view-model test should pin down what a compile check cannot catch:
- the subscription-list navigation carries the expected `clubId`, error message and `hallId` from the error path;
- the group payment mode receives the training id and the first subscription guid (or "" when there are none) in the right fields;
- each confirmation popup exposes the expected string resource on its cancel and confirm buttons.